The message type used as a content label — a single title, with bit 1 of bitField0 marking it present — is called CardRequest. That name suggests a card request, not a screen label, which misleads readers of navigation, intent-building and screen-logging code. Rename it to match its role everywhere it is used, including the session-stop screen logging. Runtime behaviour must not change.

When an active session stops, StopSessionCallback logs the ACTIVITY_DETAIL_SCREEN screen with a CardRequest built from the default instance. It calls copyOnWrite first so the default instance is never mutated. It null-checks the session name with getClass, sets bit 1 and the title, and passes the built message to eventLogger.logScreen. Elsewhere the same type carries the data type number as a title inside the settings and detail messages. The dispatchers read that title back with Integer.parseInt, so the type really is a content label.

This is a pure rename. Here it touches the comment, the builder's default instance, the cast of the builder's instance, and the cast of the built result. The logic stays as it is. That includes the order of copyOnWrite before the write, the null check, and the requireView call that throws if the view is gone. Every declaration in the other files has to move together: the label fields, the createFragment and createChart signatures, and the getContentParams return types. Otherwise the casts fail to compile. The logScreen signature probably needs the same update, which I still need to check. A test should confirm that the logged message has bit 1 set and the session name as its title, and that the default instance keeps an empty title afterwards.